The test client builds the XML command envelope in more than one place. `sendCommand` writes the declaration and `<Command>` wrapper itself. `sendInTwoParts` spells out the same prefix again, along with the `<generic-message>` wrapper that `send` also builds. If the framing drifts between these copies, split-read tests would exercise a different message than normal sends do. The client should produce one consistent framing for every send path.

Right now `sendCommand` concatenates the UTF-8 XML declaration, `<Command>`, the body and `</Command>`, then writes it either plainly or zipped. `send` wraps `serializer.toXML(aMessage)` in `<generic-message>` before passing it to `sendCommand`. `sendInTwoParts` repeats both wrappers by hand in one long literal, then writes the bytes in two halves with a pause between them. The bytes match today, but a change to the declaration or wrapper in one place would not reach the others.

I'll add a private static `command(aBody)` for the envelope and an instance method `genericMessage(aMessage)` for the inner wrapper. The second has to be an instance method because it uses the `serializer` field. `sendCommand` will call the first, `send` the second, and `sendInTwoParts` both. I won't make `sendInTwoParts` go through `sendCommand`, because it must write raw bytes split at `xml.length / 2` with a flush in between, and `sendCommand` writes the whole thing in one go. Its zip handling would also change what reaches the server. The output stays byte-for-byte the same, so existing tests that use `send` or `sendInTwoParts` should pass unchanged, and that is what I'd check. A test could assert that both paths produce the same bytes for a given object.